Several Robolectric tests log in by phone and SMS code, and each one repeats the same steps in slightly different ways. The wait for the SMS code differs between them. MarketTest just idles once, so a quick second click may be taken for a double click and ignored. We want one shared, reliable way to log in by phone for all these tests.

Today LoginTest fills et_phone and taps tv_send_code. It then loops up to 100 times, calling idleFor(50ms) and sleeping 20ms, until server.lastSmsCode returns a code. After that it fills et_code, clicks login_or_register, and calls Start.runToNextScreen with 30000. WithdrawTest has the same loop built on settle(). MarketTest idles once and reads the code directly. The copies have drifted apart. If the code arrives at once, the loop may not run the looper at all between the two clicks. The login button could then treat that second click as a double click and drop it.

I'll put one helper on Start, next to runToNextScreen, that takes the login activity, the server and the phone number and returns the next screen. Its loop always runs at least once and allows up to 200 rounds. LoginTest, MarketTest and WithdrawTest will call it. The EditText and Duration imports in LoginTest then go unused and can be removed. LoginTest still has to assert that the phone login lands on MainActivity and sets isLogin.